The canvas class is full of bare numbers whose meaning is easy to get wrong: raw key codes in the key press and release switches, the cheat-entry handling and the key-normalising range check, a drawing anchor of 20, and sprite transform values of 2 and 1 for the flip bits. Anyone maintaining input or sprite flipping has to look these values up in the MIDP specification before they can check the code. The code should state what each value means using the platform's own names, with no change at all in key handling, cheat entry or how sprites are drawn.

Today GameCanvas works entirely in raw integers. keyPressed and keyReleased negate any positive code below 35 or above 57, then switch on values like 49, 51 and 42 to set or clear bits in keyState. handleCheatKey treats 48 to 57 as digits, subtracts 48 to get the digit value, and reacts to 35. The cheat sequence array is written as character codes. In the sprite routine, bit 0 of n7 sets transform to 2 and bit 1 ORs in 1, and both drawRegion and drawImage pass 20 as the anchor. All of this is correct, but only a reader who knows the MIDP tables can confirm it.

The problem is readability, not behaviour. Each of these numbers already has a named constant in the platform API: the digit keys are Canvas.KEY_NUM0 through KEY_NUM9 (48 to 57), '#' is KEY_POUND (35), '*' is KEY_STAR (42), 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and the transforms are Sprite.TRANS_MIRROR (2) and Sprite.TRANS_MIRROR_ROT180 (1). Because these are compile-time static final ints, I can put them straight into the switch case labels and the range check, and the compiled values stay identical. I prefer the platform names to new private constants because they are the standard meaning and need no definitions of my own.

For the transform I write the name in full as javax.microedition.lcdui.game.Sprite rather than importing it. The code already uses a `sprite` object with an `image` field, so the project probably has its own Sprite type, and an import would clash with it. I also check whether both flip bits together still mean a half turn: TRANS_MIRROR OR TRANS_MIRROR_ROT180 gives 3, which is TRANS_ROT180. That matches the old value, so I update the drawRegion comment to name it and drop the note explaining what anchor 20 means, since the expression now says it. Graphics is already referenced in the file, but I should confirm it is imported before relying on the short name.

Equal bounds matter most here. The normalising check must stay exactly `n < KEY_POUND || n > KEY_NUM9`, so that the same codes stay positive as before, including the non-digit values between 35 and 57 that fall through the switch. The digit test in handleCheatKey keeps its inclusive bounds, and `n - Canvas.KEY_NUM0` gives the same 0 to 9 digit. The rule that the number only grows while it is below 10 is untouched. The comment in keyPressed that describes the range gets reworded to name the constants, and it still notes that normalising happens before handleCheatKey.

Nothing outside this file needs to change, because no signatures or values move. The negative key cases and the keyState bit masks such as 4096 and 0x20 are game-specific, with no platform name, so they stay numeric. The rest of the sprite clipping logic stays as it is.

A test should pin down that behaviour is unchanged. Pressing and releasing each digit, '*' and '#' should set and clear the same keyState bits as before. A positive code outside the range should still be negated. The cheat digits should still build numbers up to 99, and '#' should still close cheat input. For drawing, the flip bits 1, 2 and 3 should still produce transforms 2, 1 and 3, and the anchor passed should still equal 20.